The download-list adapter and several neighbouring classes are hard to read and maintain. Parameters and locals have type-echo names like tikTokBean, baseViewHolder, view2, str or z. Views are fetched and then cast by hand, even where a generic getter could return the right type. This makes the click-to-cancel flow and the row binding harder to follow and easy to break when edited. Clean these classes up so names describe their role and the binding code reads plainly. Behaviour must not change: the same views are filled the same way, and remove still cancels the download.

In HomeLoadingListAdapter, convert binds a row from a TikTokBean. It loads the cover through ImageLoader with a corner radius of dpToPx(5.0f), sets the title on R.id.path, sets the ProgressBar to the item's progress, and wires R.id.download_remove to onRemoveClick. onRemoveClick sets the progress to 100, invokes itemDataChange, and then cancels the download by video URL. The logic is fine. What makes it hard to read is that the parameters are named after their types. The views are pulled out as plain View objects (view, view2) and then cast inline to ProgressBar or ImageView.

I want each name to say what it holds: item, adapter, helper, progressBar, removeButton. The parameters of convert become helper and item, matching the strings already passed to checkNotNullParameter. I can drop the explicit casts because the view holder's getView probably returns an inferred generic type; I still need to confirm that in the library we use. The other option is to keep the casts and only rename. That would leave the noisy double step of fetching a View and then casting it, so I prefer typed locals.

The ordering inside onRemoveClick must stay exactly as it is. The progress is set first, then itemDataChange runs, then cancelDownload runs. The doc comment depends on this order. The lambda must still capture item and this. The string literals "$item" and "this$0" in the null checks remain unchanged.

The same cleanup applies to the related classes:
- ImageLoader: the static block becomes a plain initializer. The raw BaseRequestOptions and RequestBuilder become a typed RequestBuilder<Drawable>. The str and i parameters become url and cornerRadius. The placeholder is still applied after the optional transform.
- ImageDownloader: the copyFile parameters become source and target. In downloadImages, the index variables and the cast from Object to String are cleaned up, and the redundant cast on the result of get() goes.
- HackyViewPager: its parameters and its result flag get meaningful names.

A test should check that onRemoveClick leaves progress at 100 and calls itemDataChange before cancelDownload receives the video URL. It should also check that convert still sets the title and progress on the right views.